The cart summary callback updates its observable state through calls like `i(...)` and `l(...)`, whose names say nothing about what they do. Readers cannot tell which updates post asynchronously and which set the value immediately on the main thread. These should read as the standard LiveData operations, matching the cleanup under way in the global search, checkout and location code, with behaviour unchanged.

In the cart summary callback, three places change LiveData-style fields through terse methods. After launching the guest login intent, the guest login event is reset with `i(Boolean.FALSE)`. When the cart fails to load, `cartLoadFailed` gets `l("")`. When the cart is hidden, `isCartVisible` gets `l(Boolean.FALSE)`. The sibling observers already pair `i` with `postValue` and `l` with `setValue`, and `d()` with `getValue()`. I am keeping that mapping so this file stays consistent with them, and so each call keeps its thread behaviour: the guest login reset still posts and the other two still set synchronously. I could turn everything into `setValue` because these callbacks probably run on the main thread, but that would change when observers fire. This is a readability change, so I'm not doing that.

The call sites only work if the field types really expose `postValue` and `setValue`, so the classes behind `guestLoginEvent`, `cartLoadFailed` and `isCartVisible` need a check. Other callers of the short names in files not yet touched still need a look. A test should show that observers still get `false` for guest login and cart visibility, and an empty string for a failed cart load.